Many provider fields in DaggerAppComponent have names unrelated to the types they hold. For example, the Provider<AccountStore> field is called profileStoreProvider2, the Provider<PlayerManager> is playlistStoreProvider, and the Provider<NetworkInfoProvider> is bootstrapProvider. This makes the injection wiring hard to read and easy to get wrong, especially since several arguments go through unchecked raw (Provider) casts. Please give every misnamed provider field a name that matches its held type, and update the comments that refer to them. Runtime behaviour must not change.

Most of the provider fields in this component are named for things they do not hold. The Provider<ChannelPlayerChoiceFactory> is dateTimeProvider. The Provider<ActivityController> is cacheManagerProvider, the Provider<ItemsSource> is httpClientProvider, the Provider<UpnpHolder> is channelStoreProvider, and the Provider<ConfigProvider> is itvManagerProvider. The AccountStore and ExtendedWebViewManager pairs have a similar problem: a raw lambda provider and its DoubleCheck wrapper are told apart only by a trailing "2". A reader who checks the wiring has to keep looking back at the field declarations to see what is actually being passed.

The danger is sharpest at PlayerManagerFactory.create and SettingsNavigatorFactory. There the arguments go through (Provider) raw casts, and the comment above says a mismatch would only show up as a ClassCastException at runtime. With names like dateTimeProvider, swapping two arguments would look just as plausible as the correct order. When each name states its type, a misplaced argument is visible in review.

I'll name each field after its type. The unwrapped AccountStore lambda becomes accountStoreFactory and the scoped wrapper becomes accountStoreProvider. The same pattern gives extendedWebViewManagerFactory and extendedWebViewManagerProvider. That keeps the raw/scoped split visible without a numeric suffix, and the plain "Provider" name goes to the field every consumer should use. The AppSettingsEntity field becomes appSettingsProvider. The NetworkInfoProvider and ConfigProvider fields get the awkward but unambiguous networkInfoProviderProvider and configProviderProvider. I considered shortening those, but following the same pattern everywhere matters more than elegance here.

This is a pure rename, so ordering and scoping must stay exactly as they are. accountStoreProvider must still be assigned before playerManagerProvider, appSettingsProvider, the web view manager and updateCheckerProvider. textReaderProvider must still precede settingsNavigatorProvider. The comments that mention those orderings need the new names, including the list of what the player manager depends on. The comment saying the unwrapped account store provider is used only on its wrapping line must stay true. After the rename, only the DoubleCheck.provider(accountStoreFactory) call should reference accountStoreFactory. Every getter and inject method needs its references updated. Some of them deliberately return a field whose type differs from the declared return type: getUiController returns the SettingsNavigator, getPlayerHost returns the PlayerManager, and getRemoteControlSettings returns appSettingsProvider. I'll keep those mappings exactly. Fields I'm not touching keep their names: preferencesProvider, playlistProvider, analyticsTrackerProvider, apiServiceProvider, updateCheckerProvider and app. The field names on the injected objects, such as activity.profile and fragment.preferences, also stay as they are, since renaming them would reach into other classes.

Since the fields are private, nothing outside this class should break. The compiler catches any reference I miss. It will not catch a case where I accidentally swap two names of the same declared type. The risky pairs are the AccountStore factory/provider and the ExtendedWebViewManager factory/provider. For each pair I need to confirm that consumers get the DoubleCheck-wrapped one.

For tests, the useful thing to pin down is that scoping is unchanged. Repeated calls to getAccountStore, getExtendedWebViewManager, getPlayerHost and the settings getters should return the same instance. The AccountStore injected into MainActivity, AppSettings and the settings fragments should be that same instance too. getDeviceSettings and getRemoteControlSettings should still return the same object, and getApp should return the instance given to Builder.app().